In the spot marker adapter, the code that builds marker icons from an inflated view stores each BitmapDescriptor in a local variable that is used only once. This is needless clutter. The code should be tidier while behaving exactly the same, for both the single icon and the animated frames.

The adapter builds marker icons in two branches. In the first, it inflates view_marker_spot, sets the spot name on tvSpotName, and converts the view with BitmapDescriptorFactory.fromView before passing the result to marker.setIcon. In the second, it loops over res, inflates a view for each frame, sets the name and the image resource, converts the view, and adds the descriptor to an ArrayList that is later handed to marker.setIcons. Both branches keep the descriptor in a local named bitmapDescriptor that is read exactly once, on the next line.

I am inlining the factory call in both places. Evaluation order does not change. The view is fully set up before fromView runs, and in the loop the descriptor is still created and added once per iteration, so the icon list keeps the same length and order as res. BitmapDescriptor is still needed for the ArrayList's type, so the import stays. This is purely cosmetic, so a test adds nothing.